Many activities have a private method called `resumeEngine` that does something unrelated to resuming any engine. In one activity it binds views and shows the number and carrier. The name misleads readers about what runs and in what order. Each of these should be named for what it actually does, with no change in behaviour.

In this voicemail-enabling activity, `resumeEngine` calls `findViewById` for the progress wheel, the mobile number text and related views, then fills in the number and carrier. It runs during resume, just before `buildClickListener`, which attaches listeners to those same views. The field comment also says the views are rebound on every resume by `resumeEngine`. That name gives no hint that view binding happens here, which matters because of the ordering requirement. The same misleading name is used in several other activities for unrelated jobs: changing a password, opening the Play Store, building a contact list.

I'm renaming the method to `bindViews` in place, not splitting or moving it. The goal is clarity with no behaviour change. The single call site and the field comment that mentions it both need updating, and the call must stay ahead of `buildClickListener`. The rename has to be applied per activity, each with a name that fits its own body. There is no new logic to test. The build compiling and resume still showing the number and carrier is enough.